On the rank list screen, the guild ("mi tuan") tab of type 7 needs to use the newer forest-style guild rank list. It should open on the correct board, all-time or weekly, according to the second-level selection passed into the activity.

Right now, when getRadioType(index) equals 7, NewRankListActivity builds a MiTuanRankListFragment through its companion newInstance. It passes the radio type and the raw secondPosition value straight through. The replacement fragment, ForestMiTuanRankListFragment, takes an integer board index instead of that raw value. So I have to map secondPosition onto the two boards it knows about. The second-level value "3" means the all-time board, index 1. Every other value, including null, goes to the weekly board at index 0. I compare with "3".equals(secondPosition) so that a null secondPosition cannot throw. I also add a short comment, because the mapping is not obvious from the code alone.

The other branches, such as the CP fragment and the default case, stay as they are. Other files still need work. ForestMiTuanRankListFragment probably has to exist, or be updated, with a companion newInstance that takes the type and the board index. Callers that launch the screen should be checked to confirm they pass "3" for the all-time board. A test should check three cases: "3" selects index 1, null selects 0, and any other value selects 0.